The unselected state in the recent-method list takes its white background colour from the agentweb library's resources. Because of this, the adapter is tied to a third-party web component it has nothing to do with. It should use the app's own white colour so the dependency can be removed or changed safely.

In RecentMethodAdapter, the branch for an unselected item sets a stroke colour from com.ooimi.base.R.color.color_eeeeee. It sets the text colour from com.ooimi.base.R.color.color_666666. The layout background, though, is resolved from com.just.agentweb.R.color.white. That white comes from the agentweb library only by accident of resource merging. If agentweb is dropped, updated, or its colour is renamed, this adapter stops compiling, or it silently picks up a different shade.

I'll switch the background to R.color.white, the module's own R, which the adapter already uses for ids like nameTv. I still need to confirm that a white colour is declared in this module or in a dependency that is merged into its R, and that its value matches. Other adapters probably reference agentweb colours the same way and should get the same fix. Visually the unselected card should still look white with the eeeeee stroke. A build without the agentweb R reference compiling is the real check.